The click listeners and adapters for the plot screens use placeholder names such as paramInt, paramView and localIntent. These make the code hard to read and review. They should read clearly, with no change to what any click or row does.

PlotListImageClickListener takes its adapter and an int called paramInt, which it stores as position. On click it builds localIntent for MyDataActivity, puts the accountSN it reads from owner.list at that position, and starts the activity. The names say nothing about what the values are. The same pattern runs through PlotOpenClickListener, PlotSearchItemClickListener, PlotImageClickListener, StepEditClickListener, the PlotListAdapter getView parameters, and the intent2 variables in CallManager. Renaming only this class would leave things inconsistent, so I rename them all together.

I will rename the constructor parameter to position and the local to intent. The field is already called position, so the this. prefix keeps the assignment unambiguous. I am keeping arg0 in onClick and leaving the behaviour exactly as it is. AccountSN is still read from the list at click time, not bound when the row is built. No test needs new assertions. The existing flows should still launch the same activities with the same extras.